ArchCaliforniaProperties is an empty class today, so nothing can learn from it whether the California architecture is enabled or whether its compose, parameterless and quasar modes are on. It needs to hold those remote-config values, and where they come from, the way the other feature-property classes in the UI package do.

Right now ArchCaliforniaProperties is a bare class in app.ui with no fields, no constructor and no parent. Other property holders in the package, such as CommentsDataProperties and BirthdaysPlaylistProperties, are getting the same treatment at the same time: they extend PropertiesParserHolder, keep their flags as public finals, and keep a trailing source argument. I follow that shape so the callers that build these holders stay consistent. The class gets four flags, enabled, compose, parameterless and quasar, plus a trailing resolver. I type the resolver as PropertyResolver, as AppProperties does, rather than the plain Object the two-flag holders use, because that says more about what it holds.

The edge case is the trailing argument. It may be null, acting as the Kotlin default-argument marker, when the values were already read. I document this and keep the constructor from rejecting null. Call sites that create this holder still need a look to make sure they pass the arguments in this order. A test should build an instance and check that each flag comes back as given, and that a null resolver is accepted.